The name parsing here calls standard-library string and collection helpers through unclear single-letter names like `StringsKt.U`, `CollectionsKt.J` and `CollectionsKt.Q`. That makes it hard to see or check how a module name is split into its two parts. These calls should use readable, named equivalents, and parsing should behave exactly as it does now.

Right now `nameString` is split on the "|" delimiter with `StringsKt.U(nameString, nameDelimiters, 0, 6)`. If the result does not have exactly two parts, the method returns null. Otherwise `CollectionsKt.J` supplies `nameElegp` and `CollectionsKt.Q` supplies `nameTitle`, and both are then checked with `isBlank`. I can tell what these calls do from context, but their names and the trailing `0, 6` arguments say nothing. I want to use `StringsKt.split` with case-sensitive matching and a limit of 0, which means no limit, plus `CollectionsKt.first` and `last`. Because the size check already guarantees two elements, `first` and `last` are the same as indexes 0 and 1, and neither can fail on an empty list.

The same renaming of unclear helpers to `toList`, `joinToString`, `startsWith` and similar probably runs across other files too. Edge cases stay unchanged. Input with no "|" gives one part, and input like "a|b|c" gives three; both return null. Input like "|b" splits into two parts but fails the blank check. A test should pin "a|b" to `nameElegp` "a" and `nameTitle` "b", and cover those three rejected forms.